Navigation to the app detail screen and other routed screens goes through single-letter launcher types, `g` and `h`, in some places and through `UiLauncher`/`UiRequest` in others. The promotion click handler should use the same readable, consistent launch entry point as the rest of the app, so launch calls are easy to follow and maintain.

Right now the promotion click handler builds an `AppDetailActivityProtocol` with the detail id and package name, wraps it in a `uikit.h` request under "appdetail.activity", and hands it to `uikit.g.a().c(context, …)`. The meaning of those names is unclear from the call site. Elsewhere the same job is done with `UiLauncher`/`UiRequest`. This handler should move to the single, descriptively named pair that the other call sites are moving to: `LaunchRequest` for the request and `Launcher2.getInstance().start` to launch it. I'm keeping the fully qualified references so the handler's imports stay as they are.

The route string, the protocol setup and the request's `N(packageName)` call stay exactly as they are, so behavior should be unchanged. It's worth a quick check that `start` does the same thing `c` did with a context that may not be an activity. A test should confirm that a promotion click still opens "appdetail.activity" carrying the right detail id and package name.